The mosaic adapter has clutter that makes it harder to read. Its constructor reads a constant name list into a local variable that is never used, and its bind method calls Glide by its fully qualified name. Clean this up without changing behaviour.

MosaicAdapter's constructor assigns ListConstants.names to a local stringArrayList that nothing reads afterwards. A comment even admits the list is read but never used. The only reason the ListConstants import exists is that dead read. Separately, onBindViewHolder spells out com.bumptech.glide.Glide in full instead of importing it. Both are leftover noise. I'll delete the dead local, its comment and the ListConstants import. Then I'll import Glide and use the short name in the load chain. Nothing else in the chain changes: asBitmap, load of items.get(position).resId, and into the view holder's imageView.

The companion dialog cleanup is the same kind of work. It gets readable parameter names, MATCH_PARENT instead of -1, and Color.BLACK instead of a raw int. That work belongs to a different class, so nothing here depends on it. Reading a static field has no side effect that dropping the read would lose, unless ListConstants has static initialisation that matters, and I should glance at that class to be sure. A compile, plus a check that the mosaic thumbnails still load, is enough to confirm this; behaviour should be identical.